The ParsedAd field `uuids` holds a single UUID, but its plural name suggests a list. That misleads readers, including the scan filter comment in the list activity, which talks about "the list's string form". The field should have a singular name, and code and comments should describe it as one UUID.

ParsedAd declares `public UUID uuids`, one UUID. In BLEManager's parser, the 16-bit, 32-bit and 128-bit UUID cases loop over the payload and assign to this field on each pass. So after a list is parsed, the field holds the last UUID in that list, never a collection. The plural name, and the scan callback's comment describing a substring test on a list, both suggest otherwise. Turning the field into a real list is an option. But that would change Parcelable serialization and the scan filter's logic, which is more than fixing the name. So I'm only renaming the field to `uuid` and keeping the last-wins behaviour as it is.

The rename has to reach writeToParcel and the reading constructor together, so the write and read order stays in step. It also has to reach the three assignments in the parser, the filter in BleListActivity's onLeScan along with its comment, and the assertions in BLEManagerTest. Those tests should still cover the 16-bit, 32-bit and 128-bit cases and the null result, just through the new name. Other uses of the field in the project probably still need a look.